CRL lookups over LDAP leave a directory connection open every time a distribution point is queried, so repeated checks pile up connections. Also, if parsing or checking a downloaded CRL fails, the entry can keep partly set update dates that look valid. Both should be fixed so results are trustworthy and resources are released.

In the loop over distribution points, each crlinfo[a] gets its URL placed in env as PROVIDER_URL. A new InitialDirContext is built and getAttributes("").get("certificaterevocationlist") is called on it in a single expression. That context is never closed, so every lookup leaks an LDAP connection until garbage collection. I'll keep the context in a local variable and close it in a finally after reading the attribute. That way it is released even when getAttributes throws, and the outer catch still handles the error as before. Using try-with-resources is not an option, because InitialDirContext isn't AutoCloseable.

In the inner block, actualUpdateDate and nextUpdateDate are probably set from the CRL before isRevoked runs, and the empty catch for x0 swallows any failure. If something fails midway, the entry is left half-filled. I'll clear both dates in that catch so a failed check shows no dates at all. A test should confirm the context is closed on both success and exception paths, and that a malformed CRL leaves both dates null.